The member purchase popup no longer builds against the current shared list adapter API: it cannot load the goods list or read the selected goods' id. It should build again and work as before, showing the goods, letting the user pick one, and looking up coupons for that pick.

Today the popup fills its goods adapter with goodsAdapter.setData(data) when the goods response has status 1. In the click handler it reads getData().get(position).getGoodsId() as if each element were already typed as BuyGoodsInfoBean. The adapter base probably now fills items through setItems, and the list it hands back is probably not typed to the bean. That would explain why CouponListPopup needs the same cast on getItems(). I will call setItems and cast the element to BuyGoodsInfoBean before reading getGoodsId. The other option is to make the adapter's type parameters carry the bean type, but that reaches into the shared adapter and its other users. A local cast, matching the coupon popup, is smaller.

The behaviour around these calls stays the same. notifyDataSetChanged still follows the fill. Selection still marks the goods entry and stores selectedGoodsIndex. A null goodsId still becomes 0, so the coupon lookup is skipped unless selectedGoodsId is above DEFAULT_VALUE. The cast is only sound if the adapter holds nothing but BuyGoodsInfoBean. As far as I can tell the only fill here is the response list, but I still need to check the whole file. A test should check that a status 1 response shows the goods, that tapping one sets selectedGoodsId from its goodsId, and that a null id skips the coupon lookup.